The crate text animation removes armor stands from the world once their name has been worn away, but keeps them in the list it is iterating. Later ticks keep working on dead entities. Spent stands should leave the tracked list as well, so the animation only handles stands that are still live.

Each tick, this runnable walks the armor stand list with an explicit iterator and trims the custom name. When a stand's name is null or empty, or the trimmed text is too short (length at most 1, a two-character text ending in '&', or the remainder after the prefix at most 1), it calls armorStand.remove(). That only despawns the entity. The list still holds it, so later passes read names from dead stands and the list never shrinks. Whatever depends on the list probably never sees it drain.

The fix is to call iterator.remove() right after each armorStand.remove(). I already hold the iterator, so this avoids a ConcurrentModificationException and needs no separate removal pass. The catch is that the list handed in from CosmicAnimation comes from Arrays.asList, which is fixed-size, so iterator.remove() would throw UnsupportedOperationException. That list has to be copied into an ArrayList first. Other places that build this list still need checking for the same issue. A test should confirm that each removal path removes exactly one element and that the list ends up empty once every name is gone.